The broker certificate screen starts its photo requests with bare numbers: 18 for picking from the gallery and 32 for taking a photo. The same two numbers are copied across several other screens (personal info, member certificates, rent and sale listings). The shared photo result helper is what actually reacts to these codes. Nothing ties the two sides together, so a typo or a later change to the helper would quietly stop photos from being handled. Every screen should use one shared definition of these codes, and behaviour should stay exactly the same.

In Activity_BrokerCerAdd there are three near-identical option dialogs, one per certificate image slot. In each, the gallery branch (case 0) fires an ACTION_PICK intent with request code 18. The camera branch fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at the temp file and request code 32. Comments in sibling activities say these codes are not checked locally and that onActivityResult passes every result on to PhotoActivityResultUtil. So the numbers are really a contract with that helper, and this file only repeats them as literals.

I want each call site to reference PhotoActivityResultUtil.PIC_Select_CODE_ImageFromLoacal for the gallery and PhotoActivityResultUtil.PIC_REQUEST_CODE_SELECT_CAMERA for the camera. I could add private constants in this activity or put them in Activity_Base. That would still leave the numbers defined apart from the code that checks them. The helper owns the meaning of the codes, so that is where they should live. The names are a little odd, but I will keep them as they are rather than renaming anything in the helper. The one thing that must hold is that these constants carry the same values the helper compares against, which are probably 18 and 32. If the values drifted, results would be dropped with no error, so I need to check the helper's definitions before relying on them.

The same swap has to happen in Activity_PersonalInfo, Activity_MemberCerAdd, Activity_PublishRentHouseSecond and Activity_PublishSaleHouseSecond. Otherwise the literals will survive in some screens. Nearby comments there still mention 18 and 32, and they still need a look so they don't mislead later. A test should check that both constants equal the values the helper handles. It should also check, for each of the three slots here, that a gallery pick and a camera capture still reach the helper and fill in the right image.